FilterMatcher still targets the old audience-filter hierarchy: AudienceFilter, AnyOfFilter, AllOfFilter, KeyFilter and AlwaysFilter, with FilterExpectation values. Dynamic-screen actions now carry the unified Filter types, so the matcher no longer matches the filters it is given. It needs to accept and evaluate those filters with unchanged semantics.

Right now matches() takes an AudienceFilter and branches on AnyOfFilter, AllOfFilter, KeyFilter and AlwaysFilter. It reads .filters for the composites and .expected for the key filter, and it compares against FilterExpectation.ANY, TRUE and FALSE. The actions and DynamicScreenActionViewUtils.extractFilter now produce Filter instances (OrFilter, AndFilter, PredicateFilter, LiteralFilter), whose fields are children, key and value, with the PredicateValue enum. So the matcher has to follow the same model. Keeping an adapter from the new types to the old ones would just duplicate the hierarchy, so I am retargeting the branches directly.

The behaviour must stay the same. An empty OrFilter is false and an empty AndFilter is true, which matters because extractFilter falls back to an AndFilter with no children. ANY short-circuits to true before the key lookup. TRUE passes the match through, FALSE negates it, and anything else is false. LiteralFilter is always true, and unknown types still throw UnsupportedOperationException. The key-lookup code in the middle of matches() probably needs only the renamed local variables. Other callers of matches(), FilterSelector in particular, probably still need a look for the old type names. Tests should pin down the empty And/Or cases, ANY, the FALSE negation and the throw for an unknown type.